The edition detail screen lets a user read the edition, download it, and open its comics, but it gives no way to mark the edition as a favourite or to see whether it already is one. Users have to go elsewhere to manage favourite editions. The screen should show a favourite toggle below the download button. It should look selected when the edition is a favourite, and it should be off while favourite status is still loading. Tapping it should add the edition to favourites or remove it.

Right now `NorsaLorScreenImpl` takes the UI state flow plus `onOpen` and `onDownload`. For a loaded edition it draws the read button, the download button and the comic title rows. Nothing on it reflects or changes favourite status. The view model is gaining a `favourite` field on `NorsaLorUiState`. That field holds `IconStyle` when the edition is among the favourite editions, `TextStyle` when it is not, `ButtonStyle` while loading, and `ThemeStyles.Default` when the load fails. The screen should render from that field and not work out favourite status itself.

I'll add a fourth parameter, `onFavourite: (Any?) -> Any`. Its shape matches the `ReaderItemSelector` invoke signature, so the caller can pass the selector directly. I'll also add a `FilterChip` after the download button. The chip is selected only when `current.favourite == IconStyle`. It is enabled unless `current.favourite == ButtonStyle`, which covers both the initial load and the pending state that `FavouriteToggler` sets before its request runs, so a double tap can't fire two toggles. Clicking passes `details.id` to `onFavourite`. The selector uses that id to recognise the edition itself and not a comic. One edge case: a failed load (`ThemeStyles.Default`) leaves the chip enabled and unselected, which seems acceptable since the user can retry. I need a new string resource, `edition_comic_favourite`, and every caller of `NorsaLorScreenImpl` has to pass the new argument. The KDoc needs updating too.

A test should check the following: the chip is checked when the state holds `IconStyle` and unchecked with `TextStyle`; it is disabled while the state is `ButtonStyle`; and clicking it calls `onFavourite` with the edition's id.